When a rage weapon such as the fire claymore fills its rage bar, the anvil "rage full" cue is played through the client singleton. That breaks on a dedicated server, where the client classes do not exist. On a client with several players, it also targets whoever the local player is, not the wielder. The cue should come from the player who filled the rage, and nearby players should hear it too.

Today addRage in FireClaymoreItem caps the rage at ultimateData.getMaxRage(). When current is below max and newRage reaches it, it calls Minecraft.getInstance().level.playSound with the local client player as the excluded source. Reaching for net.minecraft.client.Minecraft from common item code ties the logic to the client side. On the server it probably fails outright, and it never knows who actually earned the rage. The fix is to pass the wielding Player into addRage. Then I play the sound through player.level().playSound with a null source at player.blockPosition(), so the server broadcasts it to everyone nearby, including the wielder. I also drop the Minecraft import.

This changes the AnimatedItem contract, so the interface and every implementer and caller must move together. That covers AbyssalEclipse, CometBow, Riftpiercer, Emberfang and its addRage(stack, 5 + armor, player) call, plus any other callers, which still need a look. The null-player guard stays. The once-only trigger (current < maxRage && newRage >= maxRage) is unchanged. A test should check that the sound fires only on the crossing step and that the code runs without the client class.